The history repository, which saves recently picked places and journeys, no longer lines up with how the Room rows, the history DAO and the `JourneyUI` configuration now name things. It still uses the older field and parameter names, and it reads the config through the old getter. Until it matches, the history feature cannot build against the rest of the module, and the new history and mapper tests cannot run. The place and journey history should keep its current behaviour, including coverage scoping and the per-history limits, with the repository written against the current names.

Right now `DatabaseHistoryRepository` reads the coverage and `features.maxHistory` once, through `JourneyUI.getInstance().getConfig()`. When it saves a place, it builds an `AutoCompletionEntity` with `fullAddress` and `coverageId`. For each line it builds an `AutoCompletionLinesCrossRefEntity` with `placeId`, `lineId` and `coverageId`, and a `LineEntity` with `coverageId`, `commercialModeId` and `physicalModeId`. A saved journey is a `JourneyEntity` carrying `fromGPS`, `toGPS` and `coverageId`. Eviction goes through `deleteAutoCompletionById(coverageId, id)`, `deleteAutoCompletionLine(coverageId, placeId)` and `deleteJourneyById(coverageId, id)`.

The entities and the DAO now use other names. The new DAO test builds rows with `address`, `coverage`, `isFromMyPosition`, `isToMyPosition`, `commercialMode` and `physicalMode`, and it reads `physicalMode` back from `findLines`. `JourneyUI` is probably a Kotlin property now, so it reads as `config`, the same way the mapper test reads `JourneyUI.instance`. The rest of the new names I'm aligning to also need to match what the DAO now declares. For the cross-ref those are `navitiaAutoCompletionId`, `navitiaLineId` and `coverage`. For the two auto-completion deletes the id parameter is `navitiaId`, and `deleteJourneyById` takes `historyId`. I'll confirm each against the DAO. The repository simply has to follow these names.

I'm keeping every call site on named arguments and not dropping to positional ones, even though the DAO test passes the cross-ref positionally. Almost every parameter here is a `String`: coverage, place id, line id, history id. A positional call would compile fine with coverage and an id swapped, and the result would be evictions that match nothing or rows filed under the wrong coverage. Named arguments make any future rename fail to compile instead. I also don't want to add alias properties or adapters on the entities to keep the old names alive. Two names for one column only delays the same mismatch.

The behaviour must not move. Place eviction still fires only when the sorted list size equals `maxAutoCompletionHistory + 1`. It removes both the oldest place and its line links, both scoped by coverage, and the comment says a limit of 10 means an 11th save drops the oldest. Journey eviction still runs only when the insert did not return -1, and only when the count equals `maxJourneyHistory + 1`; the comment puts that limit at 3 entries. Coverage and the limits are still read once, when the repository is built. The `LineEntity` fields still take their values from `commercialModeId` and `physicalModeId` on the line domain, and only the entity side is renamed.

The tests should pin the rules that depend on these names. A duplicate `historyId` insert returns -1. Journeys come back per coverage, and `deleteJourneyById` only touches the given coverage. Re-inserting a place replaces its row, and its lines still join through the cross-ref. A repository-level test should also check that saving one place past the limit drops the oldest place and its line links, and that the journey history keeps no more than its limit.